When a Xero sync runs, the profit and loss reconciliation check does not catch a profit and loss report that disagrees with the trial balance. If the profit and loss shows a month's revenue that differs from what the trial balance carries, the sync should report the check as failed. It should give the net profit from the trial balance as the expected value and the profit and loss figure as the actual value. The trial balance equilibrium check should still pass. Without this, mismatched figures between the two Xero reports go unnoticed, and the reconciliation gives false confidence.

The trial balance parsing in `CalderXeroIntegrationService` walks the report rows with a local `inspectRow`. It picks up debit and credit totals from `SummaryRow`s. On detailed account lines it only bumps `lineCount`. On `Section` rows it just recurses. A `netProfitByPeriod` map is declared next to the totals, but nothing in this walk writes to it. So the profit and loss reconciliation probably has no trial-balance figure to hold the profit and loss against, and a mismatch is never flagged. Two things are missing. The walk does not know which month the report is for, and when it reaches a detail line it does not know whether that line sits under Revenue, Expenses, or a balance sheet section.

For the month, I'll read the report's `ReportDate` (for example "31 October 2026"). I'll parse it with a "d MMMM yyyy" pattern and an English locale, and keep the first seven characters of the ISO date, which gives "2026-10". If the date is absent or unreadable, the `runCatching` yields null and no net profit is recorded. That is better than guessing a month. For the section, I'll give `inspectRow` a section parameter. The top-level call passes null, and each recursion passes the enclosing section's `Title`. Section titles are the structure the report already gives, so this is simpler than trying to classify accounts some other way. For lines under "Revenue" or "Expenses", I add credit less debit from cells 2 and 1, treating missing values as zero. Revenue then adds and expenses subtract, which gives net profit. With nested sections, the innermost title wins. I should check that the real reports put these lines directly under sections with those exact titles. The parsing needs `LocalDate`, `DateTimeFormatter` and `Locale` imported.

The test should use the demo gateway but alter only the profit and loss. Delegating `XeroApiGateway` to `DefaultXeroApiGateway` and overriding `fetchFinancialSyncPayload` lets me replace October's 78000.0 subscription revenue with 77000.0 in `profitAndLossJson`. The test then goes through OAuth start and callback and a full, non-incremental sync. It asserts that `TRIAL_BALANCE_EQUILIBRIUM` still passes, and that `PROFIT_AND_LOSS_RECONCILIATION` fails with expected -30000.0 and actual -31000.0.

The string replacement relies on the demo JSON's exact formatting of that amount. If the formatting does not match, the profit and loss is left unchanged and the check is expected to pass. The test then fails on the `passed` value, so it will not go green by accident.